When a data import in DatenimportFrame cannot be sent at all, for example because there is no connection, the failure is only logged. The user sees no error, and the "beenden" button stays disabled. The user should get an error dialog and be able to close the frame again.

Today the import branch calls getDialogManager().sendRequest with "importData". The catch block only prints "Exception: importData" and the stack trace through MsSystem. The comment there even says no error dialog is shown. The beenden button is probably disabled before the request goes out, and normally something re-enables it when the response arrives. A request that throws never gets a response, so the button stays off and the user is stuck with no idea what happened. I'll keep the logging. In the catch I'll call enableBeendenButton(true) and open a new ErrorDialog titled "Nicht importiert" that shows the exception message. I wrap the message in String.valueOf because getMessage can be null.

The test writes a minimal export.xml into a temp folder. It starts the frame with "Firma:1", sets the folder field, and closes the dialog manager to force the send failure. Then it presses "importieren". It asserts that the dialog text starts with "Keine Verbindung", which is probably the message the closed manager throws, and that beenden is enabled again.